The report screen's title is meant to be underlined, but today setting the underline wipes out every other paint flag the title's text already has. Any styling carried in those flags, such as antialiasing, is lost. The title should gain the underline and keep everything else.

In ReportFragment.onViewCreated, the title_report TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), and the comment already admits the catch. That call replaces the whole flag set with the underline bit alone. Any flags the TextView's paint carried by default or from its layout are dropped, which can change how the title renders. The fix is to read the current paintFlags and OR the underline flag into them. I'll use Kotlin's paintFlags property inside a let block so the view is looked up only once. I'm not adding a separate underline span or a styled string, because the flag is the mechanism this code already uses. It only needs to stop being destructive.

The comment should be rewritten to describe the additive behaviour. Calling this again on an existing view is harmless, since OR-ing the same bit twice changes nothing. A test should confirm the underline bit is set on the title. It should also check that whatever flags the view had before onViewCreated are still present afterward.